The edge-based overload of `TextureSplit.fillTexture` is hard to read. Its parameters are named l, t, r, d and are then copied into x, y, w, h, which suggests a width and height when they are really the right and bottom edges. Callers can misread what to pass. The method should clearly take left, top, right and down edges, with the same output as today.

This `fillTexture` overload takes l, t, r, d and copies them into locals x, y, w, h. It then writes l into slots 0 and 2, r into 4 and 6, t into 1 and 7, and d into 3 and 5, following the 0,0 0,1 1,1 1,0 corner comment. The method above it seems to use x, y, w, h in its own sense, probably real width and height, given its name pattern. Reusing those names here for edge coordinates is misleading. Nothing is computed from the values, so the aliases add no behaviour.

I'll rename the parameters to left, top, right and down, drop the aliases, and assign straight from the parameters into the same slots. That keeps the array layout exactly the same. Java callers bind by position, so no call sites need to change. A test should confirm that for given edges the eight slots hold left, top, left, down, right, down, right, top in order.